The bidding loaders no longer match the shared base-class contract. The Prebid loader still overrides the old bid-lost and resume hooks, so it never takes part in the normal load and show flow. It should report its failure and hand off to the next source like the other loaders do.

Right now PrebidBiddingLoader overrides onBidLost, which records an error through setErrorMessage and then calls notifyLoadError. It also overrides onResume(Activity), which does nothing apart from the timing check. The sibling loaders (the Tt native loaders and DrawFeedAdLoader) are moving to a uniform contract. loadAd fails by calling loadNext and then setLoadFailMessage, and showAd(Activity) displays the ad. The old hook names probably no longer exist on AbstractBidAdLoader, so this class has to follow. Prebid has no real SDK load here, so loadAd should fail straight away, setting the message first and then handing off to loadNext so the chain moves on. showAd stays a no-op.

I'll keep the elapsed-time check and the encoded strings exactly as they are. I still need to check whether Prebid also overrode any renamed hook such as fetchSdkObject. A test should pin down that calling loadAd sets a failure message and moves on to the next source exactly once. It should also check that showAd with a null activity does not throw.